CallPhoneUtils exposes its shared instance through a method called newInstance, which suggests a fresh object each call when it actually returns one cached singleton. Rename the accessor so callers can tell it is shared, and update the contact-service activity. Also fix that activity's comment, which cites a line number.

CallPhoneUtils keeps a static `unique` field and creates it lazily the first time the accessor runs. It reads the screen size only once, in the constructor. Its class comment already warns that later ScreenManager changes are not seen by the returned instance. Calling this `newInstance` misleads readers into expecting a new object with current dimensions. I will rename it to `getInstance`, the usual singleton name, and update the class comment so it matches. The lazy creation stays as it is.

In BaseContactServiceActivity, the "call_phone" branch calls the accessor, so it needs the new name. Other callers elsewhere in the project probably exist and still need a search, because a leftover `newInstance` call will not compile. While I am in this activity, I will fix the comment above the headView pre-draw listener. It cites "at 323", which breaks whenever code moves, so it should instead say that headView is created in `initItems()` and must come after `addItems(initItems())`. Neither change alters behaviour, so a successful build is the main check.